The sunrise alarm screen sets its window behaviour with an unexplained magic number, and its comment does not list everything that number does. It also hard-codes the free edition's settings-file name. Both should be readable and come from one shared place per app variant, with no change in behaviour.

Right now onCreate calls addFlags(3670144) under a comment that mentions only the lock screen, turning the screen on and keeping it on. Adding up the WindowManager.LayoutParams constants, that number is exactly FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_SHOW_WALLPAPER. So the honest fix is to OR those four named flags together and extend the comment to cover the wallpaper. I shouldn't drop FLAG_SHOW_WALLPAPER to match the old comment, because that would change how the activity looks. The WindowManager import probably needs checking.

The getSharedPreferences call names "de.norlerix.livewallpapers.springflowers.free.settings" directly. The renderer and Texture are already moving their package strings and image IDs into StaticSpecials, so this name should come from StaticSpecials.FREE_SETTINGS too. The value of that constant has to equal the old literal exactly. Otherwise existing users silently lose their sunrise duration. It must also still be loaded before startSunrise. A test should pin down that the flag set equals the old integer and that the preference file name stays the same.